ExtraTimeLevel still imports AdEvents, IntPref and Preferences from the old app.core.lib.service packages and posts through the old bus call. The rest of the account and level code now uses the consolidated packages and the bus's dispatch API. It should match, so the module builds consistently.

ExtraTimeLevel extends PlayerAccount. It imports its event and preference types from app.core.lib.service.events and app.core.lib.service.prefs. It raises LIVES_DECREASED and EXTRA_TIME_CHANGED with AppEvents.bus.post. The sibling classes, PlayerAccount, LifeManager and GameLevelManager, are moving to app.event.AdEvents and app.core.prefs.IntPref/Preferences, and they fire events through AppEvents.bus.dispatch. This class is now the odd one out and probably no longer compiles against the shared types. So I repoint the imports to app.event and app.core.prefs and switch both event calls to dispatch. The arguments stay the same: sender, event key, and payload (null for lives, a new AccountChangedEvent for extra time). Other uses of IntPref in this file probably need the get/set accessors that LifeManager now uses; I still need to check them.

Ordering matters and stays as it is. The lives event fires before super.setLives, so getLives still returns the old count. The extra-time event fires after set and save, and only when evt is true. A test should check that lowering lives fires LIVES_DECREASED once, that raising or keeping lives fires nothing, and that EXTRA_TIME_CHANGED arrives only when the flag is set.